The gift dialog view model has fallen behind the shared chat, IM, mic, config and utility modules. Those modules have renamed or reshaped the gift message model, the room-message helper, the mic-mode key, the request launcher, the user-config broadcast threshold, the mysterious-user nickname, the title lookup and the current-activity accessor. As a result the view model no longer builds, and the gift dialog cannot be shipped. Bring it onto the current APIs, matching how the newer gift dialog already does it. Sending gifts, global broadcasts, balance loading and the broadcast animation must behave exactly as before.

Today `GiftDialogVM` builds its gift message from `GiftInfo`, `GiftReceiver` and `GiftMsgContent` out of `app.message.GiftMsg`. It labels the mic mode with `roomModeName(mode)` and wraps the content with `buildRoomMessage(content, RoomSession.roomDescription)`. It sends GLOBAL_GIFT gifts under `MessageType.GiftMessage.toWireName()`. Elsewhere it relies on `launchRequest(action, onFinally)`, an untyped `LiveEventBus.get`, `broadcastThreshold` and `mysteriousManNickname` on the user objects, `Title.fromName` and `ActivityTracker.currentActivityRef()`. The surrounding modules have moved to new names for all of these, so the class no longer compiles. This is a rename-and-reshape problem. None of the logic is wrong.

The clearest guide is `GiftNewDialogVM`, which is being moved the same way. It builds `RoomMsgContent.GiftContent`, wraps it in `RoomMsgContent.Gift` with `sendType.toKey()`, and calls `.sendRoomMessage(RoomSession.roomDescription)` on the content. I'll mirror that: `RoomMsgContent.GiftContent` with the same positional arguments, `RoomMsgContent.GiftReceiver` for each receiver, `RoomMsgContent.Gift(giftInfo, sendList, number, mode.toKey())`, and the extension call. The wire name becomes `MessageType.Gift.toWireName()`. I could have added a local shim that keeps the old names, but that would leave two vocabularies for the same message. The newer VM has already committed to the new one.

One thing needs care. The new helper is called `sendRoomMessage`, yet both VMs still use its return value and post it themselves through `ImServices.roomMessagePlugin?.sendMessage`. Probably it still only builds and returns a message, possibly null, the way `buildRoomMessage` did. I need to check that it doesn't also dispatch. If it did, GLOBAL_GIFT gifts would go out twice. The guard itself stays as it is: `special.contains("GLOBAL_GIFT") && vo != null`. So a null message still means nothing goes to the room channel.

The other call sites move in the same way. `loadGoldBalance` switches to the `block`/`complete` parameter names. `goldLoading` must still be reset in the completion callback so a failed wallet request doesn't leave the spinner on. The bag refresh event gets an explicit `<String>` type, matching the gift id it posts. The notice gate keeps its strict `giftMoney < threshold` comparison but reads `broadcastGiftByMoney`. The newer VM now reads that same field, so both dialogs gate on one config value. The mysterious sender's name comes from `displayNickname`, and the picture still comes from `displayName`. The SVGA choice keeps the same `Title` branches through `Title.fromTitleName`. The broadcast dialog is still shown only when `ActivityTracker.getCurrentActivity()?.get()` is an `AppCompatActivity`.

Some edge cases are worth keeping in mind. A `vipType` that maps to no title should still land in the `else` branch and get the plain broadcast SVGA. That depends on `fromTitleName` returning null or a non-matching value, which still needs a look. For a mysterious user, `displayNickname` may be null, and the `?: ""` fallback still covers that. The `toKey()` string has to match what `roomModeName` produced, because receivers probably parse that field. I'll confirm they agree for `RoomMicMode.Custom`, the mode used when sending a bag gift.

For tests, a compile check of the module comes first. Beyond that, the sending test should show that a gift without GLOBAL_GIFT never reaches `roomMessagePlugin`. It should also show that a GLOBAL_GIFT gift is sent exactly once under the `Gift` wire name, with the same JSON shape receivers expect. `loadGoldBalance` should clear `goldLoading` when the wallet call throws. Notice broadcasting should be skipped just below `broadcastGiftByMoney` and go through at or above it, or when NOTICE is set. The SVGA key should come out as expected for King, Duke and an unknown title.